The broadcast receiver that reports streaming status back to the stream-starter activity is hard to read. Its constructor parameter, the action string, the caught exceptions and the launch extras all carry meaningless names such as paramStreamStarterActivity, str, localException1 and localBundle, so its branching on actions is hard to follow and easy to get wrong. I want the receiver to use plain, descriptive names, in line with the cleanup going on in the other receivers and service connections. Its behaviour must stay exactly the same: the same actions handled, the same teardown order, the same toast and logging.

Today PlaybackStatusReceiver takes the NetStreamStarterActivity in its constructor and keeps it in a final field. In onReceive it reads the intent's action into a local named str and compares it against a chain of action strings. A load error shows a "Fail. Try others" toast, logs, and finishes the activity. Playback completion only logs. The three error actions, URL_ERROR, MEDIAPLAYER_ERROR_ and ERROR_UPDATE_LOAD, each cancel the activity's loadTask if there is one, stop the current service's engine, unregister statusReceiver, unbind through StreamingServiceManager.unbindService2 and finish. Any other action finishes the activity. When that action is preloadcomplete and a current service exists, it first starts foreground playback with the song, artist and album extras from the activity's launching intent.

None of that is wrong. The trouble is the naming. str, localBundle, localException and localException1 say nothing about what they hold, and paramStreamStarterActivity names a type that doesn't quite match the real one. In a method that is almost entirely string comparisons, calling the compared value action makes each branch read as what it is. Calling the bundle extras makes it clear that song, artist and album come from the launching intent.

I am sticking to renames only. The three error branches are near-duplicates and could obviously fold into a single teardown helper, and the string literals could become shared constants. Both would change the structure of the class, though, and this cleanup is meant to match the parallel renames in StreamServiceConnection, PlaybackStateReceiver, PlayerServiceReceiver and PlayerPager.start, which are also pure renames. Keeping each step behaviour-neutral makes it easy to review, and any consolidation can come separately.

A few details need care. Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class does not compile. The two caught exceptions in each error branch can both be called e because each sits in its own try block with its own scope. The order of the equals checks and the sequence of the if/else-if chain must stay exactly as they are. The final else is what makes asyncopencomplete, and anything else that gets through, finish the activity, so reordering would change which branch wins.

Nothing else has to change for this file to compile, since the class's members and signatures keep their meaning. The action names still have to match what StreamServiceConnection registers in its IntentFilter. I am not touching those strings, and the comment there already warns that any action missing from the filter never reaches this receiver. The other receivers are getting the same s-to-action rename, so the naming ends up consistent across them.

A test for this should fix the observable behaviour so the rename is shown to be neutral. The checks: a loaderror broadcast finishes the activity after the toast; playbackcomplete leaves it open; each of the three error actions cancels a pending loadTask, calls stopEngine, unregisters, unbinds and finishes, and still finishes if unregistering or unbinding throws; preloadcomplete calls startForegroundPlayback with the launching intent's song, artist and album when a service exists; and asyncopencomplete just finishes.